The screens cannot compile against the location search ViewModel. They read its state as plain fields and under their own names, such as profiles, settings, logs, currentLocation and snackbarMessage. They also expect things the ViewModel does not offer at all. These include the home screen's ring, notification and vibrate test buttons, an "apply now" action, a Wi-Fi SSID picker for the rule editor, the last search query, and a dialog message cleared by OK. The activity's onResume also calls refreshCurrentLocation with a default-argument mask. The ViewModel needs to provide all of these so the screens build and work, without keeping duplicate state.

Today the ViewModel keeps its state in private or internal MutableStateFlows and exposes each one through a read-only StateFlow property. From Java these are getters. The screens instead reach for public fields, under names that often differ from mine. They read profiles and profilesFlow where I have soundProfiles, settings where I have appSettings, logs where I have applyHistory, and snackbarMessage, editorStatus and rulesMessage, all three of which mean my messageState. Some backing flows, such as loadingState, permissionStatus and ringerMode, are private but are needed as mutable fields. The app reference is internal.

I could rewrite every screen to use my names. That touches far more code than the ViewModel, and the screens' names are the ones they already agree on. So I will mark the existing properties @JvmField and add the screens' names as extra @JvmField properties that point at the very same flow objects. No second state appears, and nothing can drift out of sync. One name collides: the screens want currentLocation to be the last location fix, which is locationState. My private currentLocation, which holds the connected SSID, therefore becomes connectedSsidState. refreshLocation still writes it from the same snapshot it uses for currentLocationState, and currentLocationFlow keeps exposing it. I also make loadingState public, because a screen's effect navigates and then clears it, and I alias it as pendingNavigation.

Some things are genuinely new state. searchQuery holds the trimmed query. searchLocation sets it only after the length check passes, so a rejected query leaves the previous one and only the error text changes. For the rule editor, wifiCandidates holds SSIDs and wifiScanning is a flag. scanWifiCandidates sets the flag, calls refreshLocation, and builds a list of the connected SSID followed by the sorted visible ones. It runs distinct over that list so the connected network does not appear twice, and listOfNotNull drops a missing connected SSID. visibleSsids needs an unchecked cast to Set<String>, which is worth a look if that type ever changes. The flag is cleared in a finally block, so a throwing scan cannot leave it stuck on. dialogMessage is a plain nullable string that the dialog's OK button clears.

The actions are thin. applyNow launches the container's volumeSwitcher.applyNow. The ringtone and notification tests call previewRingtone with the RingtoneManager type and a Japanese label, which needs the RingtoneManager import. I still need to check that previewRingtone exists with that signature. playVibrateTest calls the new previewVibration extension, which picks VibratorManager on S and later and the deprecated Vibrator service before that. That extension reads app, which is why app becomes a public field. isProfileModified just delegates to isSilentProfile, because the permissions screen only needs to know whether a profile would silence the phone.

The activity's onResume uses a static refreshCurrentLocation(viewModel, mask), the default-argument call form. Bit i set means parameter i was omitted and takes its default of false, and a cleared bit means the argument was passed as true. I map bits 1, 2 and 4 onto automatic, forceRefresh and throttle. Kotlin's infix and binds tighter than ==, so each test reads as a bit-equals-zero check, as intended.

A test should pin down several things. The aliases must be identical objects, for example snackbarMessage being messageState, and currentLocation must be the location fix and not the SSID. The mask mapping needs checking at both extremes, 0 and 7. scanWifiCandidates should put the connected SSID first, list it only once, and leave wifiScanning false afterwards. searchQuery must stay unchanged for a query shorter than two characters.